When printing with the partial division strategy, the drawing area for every page keeps the size from the first PageFormat it sees. If a later page has a different imageable width or height, that page is clipped or offset wrongly. The area should follow the current page format on every call.

Right now the method reads the imageable width and height from the incoming pageFormat. It only builds _drawingArea as an IlvRect when the field is null, so the rectangle keeps the first format's dimensions for as long as the strategy lives. Later the code computes dx from pageRightMargin and the column index and moves the area, but the rectangle's width and height are stale. Any change of paper or orientation after the first call then gives wrong page extents.

The shared instance is on purpose: callers get the same object each time. So I keep the lazy allocation and reset the bounds with setRect(0, 0, width, height) on every call before the translation. That also wipes the previous page's offset, which I should check the later move code relies on. The comment needs updating too. A test should call the method twice with different PageFormats and check that the returned area has the second format's size, and still the right offset for a nonzero pageIndex.